Code in the easy.launcher package refers to gRPC's nested RpcProgress type by its binary name, ClientStreamListener$RpcProgress, in imports and casts. Java source cannot name a nested type that way, so these files do not compile. They should reference the type in a form javac accepts.

StreamCallbackTask imports io.grpc.internal.ClientStreamListener$RpcProgress. It also casts pendingClose.second to that name when the close kind fires onClosed. RpcProgress is nested inside ClientStreamListener. The dollar form is its binary name, not a source name, so javac cannot resolve the import. The fix is to import it as io.grpc.internal.ClientStreamListener.RpcProgress and use the simple name RpcProgress in the cast. Importing ClientStreamListener and writing ClientStreamListener.RpcProgress would also work. The single nested import reads more cleanly and matches what FailingClientStream is getting in its field, constructor parameter and PROCESSED default.

Runtime behaviour does not change. The cast targets the same class, and closed is still set before onClosed, so a later ready task still skips onReady. Other files in the package probably use the same dollar spelling, and I need to sweep for it. The main test is that the package compiles. A close-then-ready run should also still deliver onClosed with the stored progress value and then skip onReady.